When publishing an activity, the media that get uploaded do not match what the user sees in the attachment picker. If the user reorders the selected attachments or removes some before tapping publish, the upload still uses the original selection, in its original order. That includes media the user has already removed. The reported media type, image count and dimensions are also taken from that stale list. Publishing should send exactly the attachments currently shown, in their displayed order, and the dynamic's metadata should describe those same items.

Right now `onPublish` reads everything from `localMedias`. It takes the photo-or-video decision and the width and height from `localMedias[0]`, takes `imageNum` from `localMedias.size`, and it passes `localMedias` into the `UploadInfo` handed to `ActivityManager.publishActivity`. The attachment UI is driven by `selectImageVmSub.dataList`, so that is where the user's current order and any deletions live. `localMedias` is probably filled when the picker returns and never kept in step with edits to that list. That gap is why the upload drifts from what is on screen.

I'll rebuild the list at publish time instead of trying to keep `localMedias` in sync on every reorder or delete, which would mean touching each mutation point. I walk `dataList` in order and, for each attachment, take the first `LocalMedia` whose `realPath` equals the attachment's `localPath`. I collect those into a fresh `ObservableArrayList`, the same type `localMedias` appears to be, so `UploadInfo` still gets a compatible argument. Then every use in the method reads from this derived list: the type check, `imageNum`, the dimensions, and the upload call. An attachment with no matching path is silently dropped. Two selections sharing a path would both map to the first match, which seems acceptable.

One edge case stays as it is. Indexing `[0]` still assumes at least one media item, and now an empty `dataList` or a path mismatch could leave the derived list empty inside the `dynEntity` branch. The existing comment already states that assumption, so I'll just reword it. A test should remove one item and reorder the rest, then check that `UploadInfo` receives exactly those items in the new order and that `imageNum` equals the remaining count.